The change-password screen works, but its code is hard to read. The stored-settings object is called a "session checker", the three password strings are just numbered 1 to 3, the error text is held in a variable named as if it were JSON, and the redirect intent is named "activity". That makes it easy to mix up which password is old and which is new, for example when passing them to the API. Please give these clear, descriptive names. Behaviour must stay exactly as it is: same validation order, same messages, same API call.

Today `ChangePasswordActivity` keeps a public `SettingsStore` field named `sessionChecker`. It is built in `onCreate`, and `checkSession` uses it only to ask `isLoggedIn()`. If that returns false, it builds an intent named `activity` to `MainActivity`, starts it and calls `finish()`. The confirm button's listener reads the three `EditText` fields into `pass1`, `pass2` and `pass3`. It checks that none is empty, that `pass2` equals `pass3`, and that both are at least 6 characters long, showing a toast on the first failure. It then calls `changePassword(pass2, pass1, token, callback)`. `handleChangeResult` builds a fallback error string in a local named `rjson` and replaces it with the server message when that message is not empty.

Nothing here is broken. The problem is that the names do not say what they hold. `pass1` is the old password, but that is only clear by looking at which field it came from. The API call takes the new password first and the old one second, so a reader has to trust the comment and work backwards through the numbers. A swap there would be easy to write and hard to spot. `rjson` holds plain display text, not JSON. `sessionChecker` is a general settings store, and the field will likely serve more than the login check. `activity` is an intent, not an activity.

I'll rename them to `settings`, `intent`, `oldPassword`/`newPassword`/`repeatPassword` and `message`, and rewrite the comment before the length check to use the new names. I'll stop at renaming. The redundant `repeatPassword.length() < 6` test could go, since the comment already admits the equality check makes it unnecessary. The `== false` comparisons could become `!`. I'll leave both alone so that this stays a pure rename, with no change to behaviour. The empty check keeps its odd order of new, repeat, old. That order has no effect on which toast appears, but I won't touch it either.

The one risk is that `sessionChecker` is a public field. Before renaming it, I need to search the project for anything else that reads `ChangePasswordActivity.sessionChecker` or sets it from outside. I expect no other code uses it, but I have to confirm that, along with any reflection or tests that refer to it by name. Everything else being renamed is a local variable or lives only inside this class. `authParams`, `progressDialog` and the field widgets keep their names.

The details that must survive the rename are the argument order to `changePassword`, which stays new password then old password, and the order of the checks. I also have to keep the comment explaining that `checkSession` runs after the views are bound, and that `finish()` only takes effect after `onCreate`. None of the toast strings change.

A test should fix the current behaviour so the rename can be checked against it. With any field empty, the empty-fields toast appears and no request is sent. With mismatched new and repeat passwords, the mismatch toast appears. With a five-character password such as "abc12" in both new fields, the length toast appears. For valid input, the API client receives the new password as its first argument and the old one as its second. For results, a non-empty server message is shown as-is, an empty one falls back to the generic error, and a logged-out session redirects to `MainActivity` and finishes.